The background sound in the audio manager is broken. It plays once and then stops instead of repeating. Its loudness is also wrong, and on a restart it gets an arbitrary reduction. The sound should loop continuously. Its volume should follow the user's music volume setting, so that the player hears it at the level they chose.

At present the method creates mMediaPlayer once with setLooping(false). On later calls it only restarts the player if it is not playing. The volume comes from getStreamVolume(STREAM_MUSIC) cast to float. That is a raw stream index, not a fraction, but MediaPlayer.setVolume expects a scalar from 0 to 1. Most values therefore probably just clamp to full volume, and the user's setting has no real effect. The restart branch subtracts 0.3f, an arbitrary offset on a value that was already in the wrong unit. Only a volume of zero gives a negative number.

I'll normalize the volume by dividing by getStreamMaxVolume(STREAM_MUSIC) so it lands in the 0 to 1 range. I'll use that same value in both branches and drop the 0.3f offset so the two paths agree. Both branches switch to setLooping(true). Once the player loops, isPlaying stays true, so the restart branch now probably only runs after something else pauses or stops it, and that path still needs a look. A test should check that a mid-range music volume gives a fraction strictly between 0 and 1, and that the player reports looping after both the create path and the restart path.